When the proxy cannot build its service stub, the ServiceException is swallowed and the stub stays null. A later call such as getCrInfoByUserForGateProWithIp then fails with a bare NullPointerException that says nothing about why. A call without a stub should fail with a RemoteException that carries the original setup error as its cause, so callers can handle it and see what went wrong.

Right now _initCrImpactInfoForGateProServiceProxy catches ServiceException with an empty block, so crImpactInfoForGateProService stays null. The service method already retries init when the stub is null. If the retry fails too, it still dereferences the null field and throws a NullPointerException. The real failure is lost entirely. The method already declares RemoteException, so that is the natural type to throw. Callers are built to handle it.

I'll keep the caught exception in a field, initError, and leave the retry alone. After the retry I check the stub a second time. If it is still null, I throw a RemoteException with a short message and initError as the cause. I won't throw from the constructor. That would break the retry-on-call design and change what the constructor promises. The doc comment on the init method needs to say the exception is now kept for the next call. One edge: initError holds the most recent failure and is never cleared. It matters only when the stub is null, so a stale value is harmless. The test should point the locator at an invalid endpoint address, build a new proxy and assert that a call throws RemoteException. Any other service methods on the proxy probably need the same guard, and I still need to check them.